The multi-role wrapper class can't be handed straight to RxJava or Google Play Services task APIs. It only implements a couple of unclearly named local interfaces whose methods are `b`, `s` and `onError`. Because of this, call sites can't subscribe it to a standard RxJava `Single` or register it as a success listener on a Play Services `Task`. I want the wrapper to work directly as a standard single-value observer and as a task success listener. Behaviour for each wrapper kind should stay the same, so the existing roles keep working.

Today `TypedWrapper` dispatches on `kind` and casts `value` to whatever role the wrapper was built for. Two of its roles go through the interfaces `rd.e_2` and `ly.i_2`. The `ly.i_2` role has three methods: `b(my.b_2)` for the subscription handle, `s(Object)` for the value and `onError(Throwable)`. Each one forwards to `value` cast as `ly.i_2`. The `s` method also serves kind 13, which casts the argument to `Void`. That looks like a task-completion callback, and it probably belongs to the `rd.e_2` role. These shapes match RxJava's `SingleObserver` (onSubscribe, onSuccess, onError) and Play Services' `OnSuccessListener` (onSuccess). The local names just keep the class from plugging into those libraries.

I'll swap the two local interfaces for `com.google.android.gms.tasks.OnSuccessListener` and `io.reactivex.rxjava3.core.SingleObserver`. I'll rename `b` to `onSubscribe` taking RxJava's `Disposable`, and `s` to `onSuccess`. The forwarding casts will target `SingleObserver` instead of `ly.i_2`. A single `onSuccess(Object)` then satisfies both interfaces at once, and the existing `kind` switch still decides between the `Void` path and the forwarding path. That's why I'm not adding separate adapter classes: the class already multiplexes roles through one method per name. The default branch keeps its try/catch, which routes a failure to `onError` instead of calling the inner observer's `onSuccess`. Since `onError` now casts to `SingleObserver`, that path stays consistent with the forwarding path.

The inner `value` objects and every place that calls `b`, `s` or the old interfaces need checking. They probably have to move to the standard types too, or they'll no longer compile or will hit a ClassCastException. Tests should cover three things. A wrapper subscribed to an RxJava `Single` should forward onSubscribe, onSuccess and onError to its inner observer. A kind-13 wrapper registered on a successful `Task` should run its `Void` branch. An exception in the default branch should reach the inner observer's `onError` and not its `onSuccess`.